The settings-reset lambda in SearchActionHandler reads the first provider through an opaque helper, g8.l_2.d0. Its meaning is unclear. The call should instead state plainly that it takes the first provider, or null when the list is empty. The reset behaviour itself must not change.

When SearchActionHandler gets an AppSettings, it takes the first element of viewModel.providers. It does this through g8.l_2.d0, which returns null for an empty list. It then copies the settings with mask 510, so only the provider id argument is applied. The helper's name tells a reader nothing. Other places in the project also use d0 for "first or null", and they are being moved to the standard Kotlin name in the same pass. I'll call CollectionsKt.firstOrNull and add the kotlin.collections.CollectionsKt import.

This needs firstOrNull, not first. The null case is intended: the comment says a missing provider makes the first setting null, and first would throw on an empty list. A test should check two things. First, an empty providers list yields activeProviderId null. Second, a non-empty list yields the first provider's id, with every other field unchanged.